When the server answers successfully but with a null `info` field, the response converter parses the payload as "{}" in every case. Endpoints whose declared result type is a list, collection or array then fail to deserialize, or yield something unusable, instead of an empty collection. A null `info` should produce an empty list or array for such types, while object-typed endpoints keep getting an empty object.

Today `convert` reads the body into `httpResult`, throws `RxHttpException` when the result signals an error, and otherwise serializes `httpResult.getInfo()` back to JSON with `JsonUtil.objToJson` before parsing it as `type`. When `getInfo()` is null, it substitutes the literal "{}". For an object target that gives an empty instance. For a collection or array target, fastjson is handed an object where it expects an array, so the call probably fails. The substitute has to depend on the target type.

I plan to add a small check on the converter's `type` field. It unwraps a `ParameterizedType` to its raw type, treats a `GenericArrayType` as a list, and treats a raw `Class` as a list if it is an array or assignable to `Collection`. In those cases the substitute becomes "[]", and in every other case it stays "{}". Comparing raw types with `isAssignableFrom` covers `List<Foo>`, `ArrayList` and `Set` without listing each one. Maps and type variables fall through to "{}". Tests should check that a null info gives an empty list for `List<Foo>`, an empty array for `Foo[]`, and a non-null object for a plain bean type.